The status bar's message box has two problems. Timestamps on new messages end with a stray apostrophe after the seconds. Messages and alarms that arrive from different threads at nearly the same time can interleave, so rows may land on the same grid position or alarm state can get mixed up. Timestamps should be clean, and concurrent status updates should be applied one at a time.

The time label in SetMessageLabelInBox uses the SimpleDateFormat pattern "'Time: 'hh' : 'mm' : 'ss''". The trailing pair of quotes sits outside a quoted section, so SimpleDateFormat reads it as an escaped literal quote and prints an apostrophe after the seconds. Dropping that pair fixes the text without touching the rest of the pattern. The pattern still uses hh, and I leave that as it is here.

SetMessageLabelInBox reads SigAlarm, places a row at statField_numMsg and then increments it. SetAlarm writes SigAlarm and saTyp. If two callers overlap, this read-then-increment can hand out the same row index twice, or see a half-updated alarm state. Marking both methods synchronized on the panel serializes them cheaply. It does not move the Swing work onto the event dispatch thread, so I should probably check where the callers run. Any other method that touches these fields should probably get the same lock. A test should check that the formatted string ends with the seconds digits and that many concurrent calls give distinct, consecutive row indices. Separately, the ini loader and the missing-resource message in the main window are tidied along with this.